The annotation classes ContentView, IntentArgs and ViewBinding now live under the lowercase package me.garsavio.g7anno.annotation, not me.garsavio.G7Annotation.Annotation. This height-and-weight settings page of the health profile still imports the old path. It needs to compile against the new location, like the other screens that use these annotations.

This class, the second page of the personal-profile settings for health records, pulls ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. Those three annotations are moving to me.garsavio.g7anno.annotation, so the old imports will probably stop resolving. Every activity and fragment that uses them needs the same fix. I'm only changing the import lines. The annotation usages keep their simple names, so the class body doesn't need to change.

Other classes still under me.garsavio.G7Annotation stay where they are, such as Navigator.NV and Network.Http.G7HttpMethod, and other files keep importing them from there. So this is a narrow rename of the annotation package only, not a blanket substitution of the G7Annotation prefix. A blanket substitution would break those other imports. I shouldn't add an alias or a re-export either, because the point is for the old path to go away. The check is a clean compile, and the page should still inflate its layout and bind its views and intent arguments as before.